The presenter classes refer to their data-source types by the fully qualified name com.brivetor.hand.presenter.datasource. That package path is wrong for where those data-source classes belong, which is com.brivetor.hand.datasource. Every presenter should point at that path so the project compiles.

PlayResPresenter extends BasePresenter with a fully qualified type argument, com.brivetor.hand.presenter.datasource.PlayResPresenter, and its constructor takes a model of that same type. The simple name collides with the presenter's own name, so the full qualification is needed. The only thing wrong is the package segment. The data-source classes are meant to live under com.brivetor.hand.datasource, not nested under presenter, so I change both the generic argument and the constructor parameter to that package.

I keep the fully qualified form rather than adding an import, because an import would clash with the presenter's own class name. The same rename applies to the sibling presenters: PlayHisDelPresenter, UserResMergePresenter, PlayLogAddPresenter, PagePresenter, LoginInitPresenter, ResInfoPresenter, AccessOrderPresenter and MemberLogoutPresenter. Any code that builds these presenters probably needs the same check. A compile of the module is the real test, and a search should confirm that no reference to the old package path remains.